Navigation and list-delegate helpers are scattered across several packages. The same LayoutInflaterHelper and adapter-delegate types are imported from app.helpers, helpers, helper and navigation, and from app.adapters, adapters and delegates, and the call shapes differ (navigateTo versus navigate). Fragments and action classes should all use one shared navigation helper and one shared adapter-delegate source, with navigation behaving as it does today, so the code is easier to maintain.

Right now ReservationsFragment pulls ViewBindingAdapterDelegate from app.adapters. It calls LayoutInflaterHelper.navigateTo(R.id.toListing, it) from app.helpers for the listing menu item, and it builds the calendar navigation through ReservationsFragmentDirections.reservationsToCalendar(viewModel.datePeriod). Other fragments reach for the same concepts through different packages, so there is no single place to change navigation behavior. I'm moving every caller to the top-level navigation.navigateTo and aliasing app.ui.delegates.bindingAdapterDelegate as ViewBindingAdapterDelegate (or as AdapterDelegate / BindingAdapterDelegate, whichever name the file already uses). Aliasing keeps the existing usage sites untouched and makes this a mostly import-level change rather than a rename across every adapter. For the calendar item I'm switching to ReservationsToCalendarAction(viewModel.datePeriod), which still passes the selected date period. Its definition and import need a look.

The null handling doesn't change. The navController?.let guard still drops the tap when there is no controller. Other call sites move to navigateTo as well, including the properties edit actions, payout screens and UploadPhotoFragment, and OpenEditInfo/OpenEditPhotoReference switch from navigate. A test should check that each menu action reaches the same destination id and carries datePeriod to the calendar.